The Uzbekistan loan feed screen does not line up with the composables it calls. It passes Content argument names that Content does not take. Its terms info callback is typed differently from Content and UzbLoanFeedItem, so it does not compile. Tapping the info icon on a loan calculator item should hand the host the preliminary loan terms, through one type that is consistent from the screen down to the item.

UzbLoanFeedScreen currently passes items and onUpdateLoanTermsClick into Content, but Content's parameters are itemsViewModels and onRefresh. Its own onTermsInfoIconClick is typed on UzbLoanTerms, which the file does not import. Content expects the callback to take a UzbLoanFeedItemViewModel, and UzbLoanFeedItem expects a documentId Int. So the callback means three different things across the layers. I could adapt each layer to whatever its neighbour takes, but the info icon belongs to the calculator item and is about its terms. The payload the host actually needs is therefore the domain PreliminaryLoanTerms entity. An item view model or an id would make the host look up the terms again.

So UzbLoanFeedScreen should take (PreliminaryLoanTerms) -> Unit, import it, and call Content with itemsViewModels and onRefresh = viewModel::loadFeed. Content, FeedItemList and UzbLoanFeedItem get the same callback type. FeedItemList passes viewModel = item to UzbLoanFeedItem. Payment items still never fire the callback. Callers that build UzbLoanFeedScreen, and LoanTermsCalculatorItem, probably still need a look so they hand over the terms. A test should check that tapping the calculator's info icon delivers the item's PreliminaryLoanTerms to the screen callback, and that pulling to refresh calls loadFeed.